The "全游戏搜索" (all-games search) activity, KingOfSaler_ShoppingAllgamesActivity, is bound to a view-model class named KingOfSaler_Intercept. That name says nothing about the screen it serves. Readers cannot tell which view model backs this search page. Several other activities have the same problem. The activity should refer to a view model whose name plainly identifies it as the home-search-page view model, so the code is easier to navigate and maintain.

Right now the activity extends BaseVmActivity with KingofsalerMdtmBinding and KingOfSaler_Intercept as type parameters. Its viewModelClass() override returns KingOfSaler_Intercept::class.java after a filler computation through mainConverterQueryPreferencesRentsettings. The only problem is naming. The view model's identity appears in three places in this file: the import, the generic argument on the class declaration, and the return type and value of viewModelClass(). All three have to move together, or the generic bound and the returned Class will disagree and the file won't compile. I'm switching them to KingOfSaler_HomeSearchPageViewModel and leaving the surrounding filler logic alone.

Other activities get the same treatment in this pass. Their view models become names like KingOfSaler_MyViewModel, KingOfSaler_LoginViewModel, KingOfSaler_SearchStoreViewModel and KingOfSaler_AllGamesViewModel, so the naming stays consistent across the project. The view-model class itself has to exist under the new name in the viewmodel package. I still need to check whether anything else imports the old KingOfSaler_Intercept name, such as fragments or other activities, and update those too. No behavior should change. A build plus a quick launch of the all-games search screen, confirming the view model is created and its observers fire, is enough to pin this down.